The Robolectric suite does not cover search for courses and competitions started from the home screen. A user signs in, taps the search bar on the index screen, and then switches between the course and competition tabs. Nothing checks that the result count reads right for the whole list or for a keyword, or that tapping a result opens the right detail screen with the right id. We want a test that walks this flow from start to end, so that a break in the course or competition search results or their navigation shows up early.

The test class already uses helpers for this kind of flow: signIn, click, screen, type, waitFor, text, count, withText, tap and startedScreen. Its earlier tests check question search and question info screens. The search screen has a tab for courses (lin_course_search) and one for competitions (lin_competition_search). It shows a summary in txt_search_resultcount with text like "N个相关内容" and lists rows in listview_search_list. Course and competition search have no test at all, even though other tests, such as the order test that now opens CourseInfoActivity with courseid 6, rely on seeded course data.

I will open search from lin_search on the index screen, not start SearchActivity directly, because the flow from the home screen is what users take. With the course tab and an empty query, the summary should read "16个相关内容". After I type "药物" and press txt_search, it should read "6个相关内容" with six rows. Tapping "药物分析方法与实践" should start CourseInfoActivity with the long extra "courseid" equal to 5. For competitions, I will type "药学" first and then switch tabs, which also pins down that the tab switch searches with the text already typed. That should give four results, and "药学技能竞赛" should open CompetitionInfoActivity with "competionid" equal to 1. The extra name is spelled that way, so the test must use the same string.

Results load asynchronously, so the keyword searches wait for both the summary text and the row count before they check anything, while the all-courses check waits only for the summary text. Row lookups by text go through waitFor too, so the test does not tap before the adapter fills. I check the started intents rather than the opened screens, which keeps the test away from detail-screen loading.